In the live-viewing screen, when a gift animation fails to load (for example a bad URL or a network error), the gift overlay stays up and the queued gifts behind it are never shown. The failed gift should be dismissed and the next queued gift should play. Also, a failed leave/blacklist-state request should not keep the viewer out of the room, and chat messages arriving before the message list is ready should not crash the screen.

Gift display works through a queue. `showGiftViews` loads the animation for `mGiftList.get(0)`, and the next gift only advances from the success path. Today the `onError` callback is empty and the `MalformedURLException` catch only prints a stack trace. So a single broken animation leaves `rlAllGiftAll` on screen, the head of `mGiftList` never gets removed, and `isClose` is never reset. The whole queue stalls. I'll add a small helper that both failure paths call. On the handler it hides `rlAllGiftAll` (with a null check), removes index 0, and then either shows the new head or sets `isClose = true` when the list is empty. I post to the handler because `onError` probably runs off the main thread. Flowers ("鲜花") are the exception: they advance on their own 2‑second timer, so skipping them here would remove the queue head twice. For them the helper returns early.

Two smaller fixes go in alongside. In the leave/blacklist request, `httpRequestFail` currently only sets `leaveOrLaHeiState`. I'll also call `enterRoom()` there so a failed check doesn't block entry. The chat handler calls `msgAdapter.notifyDataSetChanged()` unconditionally, and I'll guard that with a null check. A test should confirm three things: an errored non-flower gift leaves the queue, the next gift shows, and an errored flower is removed exactly once.